Several screens import shared helpers under local aliases instead of their real names. The error helper from app.ui2 is called `applyError` here, `CookieBars` becomes `EmojiToast`, and `doCompletableOnSuccess` becomes `andThenCompletable`. Because of this, searching for a helper's usages misses these call sites, and a reader has to check the imports to learn which function runs. Please drop these aliases so that every call site uses the helper's declared name. Behaviour must stay exactly the same.

Right now this fragment imports `app.ui2.errorWith as applyError` and calls `vLogin.applyError(...)` in four places. The text watcher clears the error on any edit with null. The send handler clears it when `isEmailOrPhone(login)` passes and sets `error_empty_email_or_phone` when it fails. The server-error branch sets the message formatted through `ErrorMessages`. The alias changes nothing at runtime. It only hides the real name, so looking up usages of `errorWith` skips this file.

The fix is to import `errorWith` under its own name and rename the calls. I'm not renaming the helper itself to `applyError`. Other files import `errorWith` as well, and a rename would touch more code for no gain. The same cleanup applies to ActivateGiftActivity, PasswordRecoveryFragment2, UserShelvesPopupFragment and ProfileEditActivity. That includes `CookieBars`, `doCompletableOnSuccess`, `measureAndLoad`, `hideKeybordWhenTouchOutside` and `AppLogger`. The misspelled `hideKeybordWhenTouchOutside` reads oddly, but renaming the declaration is separate work.

The main risk is a missed call site. A leftover alias use would break compilation, and the build would catch that. Another risk is that the unaliased name clashes with a member or another import. For example, `Logger` or a class member named like the helper could change overload resolution, and that still needs a look in each file. There is no behaviour to change, so no new test is needed. Compiling the module and running the existing checks, such as the empty-field and server-error paths, confirms that nothing moved.